T‑SQL compound assignments such as SET @n += 1 convert to "=+" followed by the expression. That drops the variable from the right-hand side and changes meaning: "-= 5 - 3" loses its grouping. They should convert to a real assignment that keeps the variable and brackets the original expression, so the converted procedure computes the same value.

In SetStatmentAssignOptProcessor, when the loop reaches the child that is the assignment_operator of the Set_statementContext, it emits "=" plus the operator's first character and nothing else. So "+=" becomes "=+" and the right-hand side follows as written. The result reads as assigning "+1" or "-5 - 3" to the variable, not adding to it. Even if the variable were put back, "-= 5 - 3" without brackets would mean n - 5 - 3 rather than n - (5 - 3).

I'll handle the operator child by emitting "=", then the visited previous child (the variable), then the operator's first character, then "(" plus the visited next child and ")". I'll advance the index past that next child so the expression isn't appended a second time. This relies on the variable sitting just before the operator and the expression just after it, which I should confirm against the grammar. The test in TsqlSyntaxConvertTest should cover both += and -= with a compound expression. It should check that the output reads "SET DM_n= DM_n+( 1);" and "SET DM_n= DM_n-( 5 - 3);", so that both the restored variable and the bracketing are pinned down.